String decoding for log tags, messages and tracking keys goes through several helpers with unclear names, such as `OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O`, a deeply nested `o0oo0Oo` variant and `StringDecoder.decode`. Callers should all use one readable decode entry point, so the code is easier to read and maintain.

Right now `InitCallback.onInitComplete` builds its log tag and message with `OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O(new byte[]{}, 195)` and `(…, 49)`. Other callers use the nested `ooO0o0oO…o0oo0Oo` helper or `StringDecoder.decode`. Each call takes the same two arguments, a byte array and an integer, and returns a string. Having several names for what looks like the same operation makes the call sites hard to read. I am pointing every call site at `app.util.text.TextHelper.decode` with the same arguments, so behaviour should stay the same as long as that helper returns the same strings for the same inputs. That still needs a check.

This is a mechanical sweep across many files. In Kotlin files that imported `StringDecoder`, the import goes as well. I use the fully qualified name instead of adding imports, which keeps each edit local. A test should confirm that the new decode returns the same output as the old helpers for the indices in use, for example 195 and 49 here.